HomeTest carries its own waitFor helper. It wraps Backend.waitFor and moves the main looper's clock on 10 ms each round, because a pending layout pass holds back plain messages until the clock moves. Two other test classes borrow this helper from HomeTest through static imports. A test that calls Backend.waitFor directly can still stall until the ten-second limit and then fail. The shared Backend helper should handle this itself, so every test gets the right waiting behaviour from one place.

Right now Backend.waitFor loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition each round, stopping after at most ten seconds. idle() runs only the messages that are due at the current paused-looper time. When a requestLayout is pending, later plain messages sit behind a frame that only comes once the clock advances, so idle() alone never drains them. HomeTest patched this locally. Its static waitFor calls idleFor(Duration.ofMillis(10)) inside the condition lambda before evaluating the real condition, and the other test classes import HomeTest.waitFor to get the same effect. That works, but the fix sits in the wrong class, and every test has to know to avoid the Backend version.

My plan is to make Backend.waitFor itself call idleFor(Duration.ofMillis(10)) in place of idle() on each round, and to update its doc comment to say why. idleFor still runs whatever is due now, so nothing that used to pass should break. The cost is that each round moves the clock 10 ms, so anything timed, such as toast durations or delayed posts, can now fire during a wait. That is the intent here, and the ten-second wall-clock limit is unchanged. Backend needs a java.time.Duration import.

Then I delete HomeTest's wrapper along with its BooleanSupplier import, and call Backend.waitFor directly in setUp and the pull-to-refresh test. The two classes that statically imported HomeTest.waitFor switch to Backend.waitFor. They keep importing pull and toast from HomeTest. HomeTest probably still needs its Duration and Looper imports for other code, which is worth checking. The existing waits, such as grid counts of 20 and 24 and the "已加载完毕" toast, should keep passing and act as the regression check.